When a saved game is continued, the hero comes back with the starting HP maximum and slot 17 maximum, not those of the saved level. The gains from each level-up are lost on reload. Continue should restore the saved level's maxima and keep the saved values.

Today the level-up notice (state 23) raises the maxima with player.addToSlot(0, 20) and player.addToSlot(17, 10). The load path runs loadGameData, dashboard.loadPersonInfo and applyLevels, and never repeats those increments. So a level-2 hero who is continued gets level-1 maxima. The save holds the values, but the maxima come only from play. I will put the per-level increments in one helper, raiseMaxima(levels), and use it both at level-up with 1 and after loading with slot 7 (the level) minus 1. That keeps a single definition of what a level adds, so the two paths cannot drift apart. A level-1 save passes 0 and adds nothing. The level-up code still sets slot 0's base from its raised maximum afterwards.

I need to check that addToSlot leaves the loaded value alone, so the saved HP is not changed. A test should continue a level-2 save and assert an HP maximum of 520 with the saved HP kept. The harness's awaitScreen should also wait for activeTrack to be -1, so the test does not check before the screen has loaded.